The base decor view delegate still calls the old decor view and load-status view methods (getBodyView, LoadStatusListener, hide), so it no longer matches the current design library API. Page screens must keep finding their body view, receiving retry taps, and dismissing the loading status.

Right now the delegate gets the body component through decorView.getBodyView(). Its setLoadStatusListener takes a LoadStatusView.LoadStatusListener and passes it on to loadStatusView.setLoadStatusListener. When initialisation completes, it calls loadStatusView.hide(). The load-status API now uses a retry-oriented interface. BaseFragment is moving to implement LoadStatusView.RetryListener with onRetry(), and the compat delegate is moving to readable names such as setContentView. So I switch the delegate to getContentView(), setClickListener(RetryListener) and dismissDialog().

I keep the public method name setLoadStatusListener so existing callers only need to pass a RetryListener, not rename their calls. The null guards on loadStatusView, titlebar and bodyView stay as they are. I am not reworking the early-listener or final onCompleteLoadingData issues noted in the comments, since this is only an API alignment. I still need to confirm that dismissDialog has the same effect as hide did. A test should check two things: after the completion path runs, the status view is dismissed and the body becomes visible, and a retry click reaches the fragment's onRetry.